In the freehand-cut confirm handler, the local bitmaps have the names createBitmap and createBitmap2. These names say nothing about what each bitmap holds. One is a raw capture of the image container. The other is that capture masked by the user's drawn paths and then used for cropping. Readers have to trace the canvas calls to tell them apart, which makes the clamping and cropping logic hard to review. The variables need names that describe their contents. The handler's behaviour must stay exactly the same, so this is purely a readability improvement.

Right now the handler makes a bitmap the size of screen.binding.imageContainer and draws the container into it. It then makes a second bitmap with the same width, height and config. Onto that second bitmap it draws every path in CropState.paths with an anti-aliased paint. It then switches the paint to PorterDuff SRC_IN and draws the first bitmap over it, so only pixels inside the paths survive. The clamping of CropState.bottom and CropState.right, and the final Bitmap.createBitmap crop with the identity-scale matrix, all read from the second bitmap. The names createBitmap and createBitmap2 hide this. The only clue to the difference is the order of operations.

I'll rename the first bitmap to snapshot, since it is a plain capture of the view. I'll rename the second to masked, since it holds the path mask composited with the snapshot. The neighbouring image-processing task takes a similar view capture, and that capture is also getting the name snapshot. Using the same word in both places keeps the vocabulary consistent. I considered a more specific name such as maskedCapture, but masked is enough in a method this short. The canvas local stays as it is because its role is already clear.

Every reference needs updating. That means the masked bitmap's constructor arguments, which take width, height and config from snapshot, and the SRC_IN drawBitmap call, which must still draw snapshot. It also means the bottom and right clamps and the createBitmap crop call, all of which must use masked. Swapping the two by mistake in the clamps or the crop would crop the unmasked capture and quietly change the output. I'll check each use against its old counterpart. The width-over-5 and positive-height threshold, the clamping order, and the Places_FreeHandCut_Screen.sourceBitmap assignment all stay untouched.

No behaviour changes, so the existing checks should still hold. A useful test feeds a known set of paths and crop bounds and confirms that CropState.croppedBitmap has the expected size. It should also confirm that pixels outside the paths are transparent, which proves the mask is still applied. A second case should cover a selection 5 px wide or narrower and confirm that no crop happens. The zero-size container case, where Bitmap.createBitmap throws, behaves as before and is outside this work.